TrafficTraceManager gets its foreground and background callbacks from AppStateMonitor in the metricx helpers package. The helpers are moving to AppStateHelper, which counts started activities and tracks foreground and background state. TrafficTraceManager should move onto it, as FrameCallbackManager does, so all metrics code follows one app-state source. The traffic trace behaviour on foreground and background must not change.

Right now TrafficTraceManager implements AppStateMonitor.ForegroundListener and AppStateMonitor.BackgroundListener. During startup it schedules saveTraceTask on OfflineDownloader.handler after 10000 ms, then registers itself with AppStateMonitor.getInstance() for both transitions. AppStateHelper in com.meituan.android.common.metricx.helpers declares ForegroundListener with onForeground() and BackgroundListener with onBackground(), plus matching add methods on a singleton from getInstance(). So I only need to swap the import, the implemented interfaces and the two registration calls. The existing callback methods should satisfy the new interfaces unchanged, though I still need to check that their signatures match exactly. I am not adding an adapter over AppStateMonitor, because FrameCallbackManager already moves straight to AppStateHelper and one state source is the point.

One thing to check: AppStateHelper only sees activity changes after init(Application) registers it, and before that isForeground() reports false. I need to confirm the application's startup calls init. Otherwise these listeners never fire and trace saving on background silently stops. Any remaining AppStateMonitor users elsewhere probably need the same move. A test should start and stop activities through the lifecycle callbacks and check that TrafficTraceManager's foreground and background handlers each run once per transition.